The radiation chart composables still call QuaraNoScreensKt's shared UI helpers by their old names, InfoBlock and StatusBlock. Those helpers now go by EffectsList and CurrentAndRangeStatus. The chart screens should build again and show the same effects list and current/maximum status as before, with no change in look or behaviour.

Right now the chart's info composable passes a modifier and the pairs array from infoValue to QuaraNoScreensKt.InfoBlock. The status composable passes the modifier, maxLabel and a Pair of currentStatus with its color to QuaraNoScreensKt.StatusBlock. The status lambda in another file already calls QuaraNoScreensKt.CurrentAndRangeStatus with the same argument layout: modifier, null, range pair, null, current pair, composer, changed, default mask. That tells me the helpers in QuaraNoScreensKt are now exposed as EffectsList and CurrentAndRangeStatus, and this file has to follow. I rename only the call targets. I keep the arguments exactly as they are: the changed & 0xe | 0x40 flags with default mask 4 for the list, and changed & 0xe with mask 10 for the status. A shim that forwards from the old names is another option, but it would keep names that are probably no longer meant to be used.

I should still check whether any other caller of InfoBlock or StatusBlock is left in the project. The restart scopes stay as they are. A test should pin down that the effects list and the max/current status with their colors render the same as they did before the rename.